The native ad code carries compiler-warning noise. There are redundant casts, such as casting an inflated layout to ViewGroup and then storing it in a View, along with raw generic types. Cleaning these up keeps the build output readable, so real warnings stand out, without changing any ad behavior.

In NativeLucencyAd, the non-express branch inflates the mar_sigmob_ad_lucency_native layout with no parent and casts the result to ViewGroup. It then assigns that result to a variable declared as View. The cast adds nothing, because the variable is a View. LayoutInflater.inflate already returns a View, so the cast only narrows a type that is immediately widened again. It also carries a small risk: it would throw if the layout's root ever stopped being a ViewGroup. Dropping the cast keeps the same object and the same flow into connectAdToView and createView.

I'm making the same cast removal in NativeSplashAd, where the mar_sigmob_native_splash_layout inflate has the identical pattern. In the same pass I'm dropping the findViewById casts there and giving the raw CopyOnWriteArrayList and Iterator their type parameters. There is no logic to test. The build should compile with fewer warnings, and the native ad should still render in windContainer exactly as it does now.